When a total room price is typed on the order input screen, the nightly prices it is split into can come out one cent short. For example, a total of 19.99 over one night shows 19.98 for that night. The nightly prices should always add up to exactly the amount entered. The same kind of cent loss when sending a received or refunded amount should be fixed too.

The split in InputOrderActivity parses etTotalRoomPrice as a double and multiplies it by 100. Every night gets that value divided by roomPriceBeanList.size(), and the last night also gets the remainder. The value is cast straight to int, so the fractional part is thrown away. Many two-decimal amounts are not exact in binary: 19.99 times 100 lands just below 1999, and truncation gives 1998. The integer-division and remainder scheme is fine. Only the conversion to hundredths is wrong. Rounding with Math.round before dividing gives the right cent count. I would rather do that than bring in BigDecimal for one conversion. The cent total is computed in both the per-night expression and the last-night remainder expression. Both must round the same way, or the nights no longer sum to the total. Math.round on a double returns a long, so the result still needs a cast to int.

ReceiveAccountActivity has the same truncation in both receiveAccount calls. It parses a Float, so Math.round already returns an int there. Its comment's example should probably become one that rounding affects, such as 10.15 becoming 1015. Tests should type 19.99 as a one-night total and expect 19.99 for that night. They should also refund 10.15 and expect the bill's money to be 1015.